When a channel connection attempt in ReconnectLoop throws an exception whose message is null, the failure is only logged at info level and goes no further. It is silently swallowed. Such failures should be reported like any other. Only failures whose message contains the marker text should stay suppressed, so that message-less errors are not lost.

In the catch block of ReconnectLoop, every throwable is first logged at info level with its message. The further reporting branch then runs only when `currentMessage != null` and the message lacks the marker text. That branch logs an error for non-IOException throwables, followed by another info line. The null check is the problem. An exception with no message, such as a bare NullPointerException or an IOException built without text, fails the first condition and skips reporting entirely. The intent is that only the marker text suppresses reporting.

The fix is to flip the guard to `currentMessage == null || !contains(...)`, which treats a missing message as "no marker". I prefer this over defaulting the message to an empty string because it keeps the intent explicit, and the `||` short-circuits before `contains` is called on null. Log output may read "null" for these cases, which is acceptable. A test should check three cases: a null-message RuntimeException now reaches the error log, a null-message IOException gets only the info line, and a message containing the marker is still suppressed.